While parsing, every session item in the UI model gets bound to the main card, but the code only works because of an unchecked cast to ErrorMessages. That rule is enforced by nothing but a comment. The item collection should carry its real type so the compiler checks it.

Right now the loop over model.getUiModel().getItems() takes each element, casts it to ErrorMessages and calls bindCard(mainCard). The comment argues the cast holds because items only come from readLayoutBlock and readTargetBlock, which add a ReaderConfig or a TerminalConfig, and both pass through readCommonAttributes. If anyone ever adds another kind of item, the failure is a ClassCastException at parse time rather than a compile error. I want the UI model's item list declared with an element type that has bindCard, so the loop calls it directly and I can drop the cast. That change lives in the UI model class, probably not in this file. I prefer it to an instanceof guard, which would quietly skip items that should be bound.

I still need to check every place that adds to or reads from that list, to make sure each one fits the narrower type. I'll also shorten the comment so it no longer justifies a cast. The resolve loop over pendingReferences gets the same inline tidy-up, since it is already typed as List<Choice>. A test should parse a model holding both a reader config and a terminal config and check that each item ends up bound to the main card.